The inbox swipe-to-dismiss handler does not line up with the support library or with the app's own APIs. Its superclass and overridden methods have short, unclear names that do not match the public RecyclerView item-touch API, and it calls app-state and reactive methods by names the rest of the project no longer uses. It should build against the real library and app APIs and keep the same behaviour. Long-press drag stays off, rows cannot be moved, only data rows can be swiped, and swiping a row removes it and saves its notification.

Right now the callback extends a class named android.support.v7.widget.a.a.d. It overrides a(), b(...), a(viewHolder, dir) and e(...), and uses RecyclerView.v as the holder type. With those unclear names, @Override gives no real check that these are the drag-enabled, move, swiped and swipe-direction hooks of ItemTouchHelper.SimpleCallback. If they don't bind, swiping could silently act differently. The swipe body fetches the repository with getAppState().getComponent(...) and ends the save chain with subscribeToEvents(). The neighbouring fragments are moving to getService(...) and standard RxJava operators such as observeOn, flatMap, toList and toObservable, so this file would be left calling the old names.

My plan is to extend ItemTouchHelper.SimpleCallback directly and override the public hooks by name: isLongPressDragEnabled returns false, onMove returns false, and onSwiped and getSwipeDirs take RecyclerView.ViewHolder. I'll also call getService and end the Completable or Observable with a plain subscribe(). I am not rewriting the logic or adding a new helper. The behaviour should stay the same, and real names let the compiler confirm each override. The constructor still passes dragDirs and swipeDirs through, and getSwipeDirs still defers to super only for view type 1, returning 0 for headers and footers.

The edge cases are in onSwiped. The adapter position is mapped to a data index, and rows past the data count are skipped. The cast to NotificationListAdapter and the removeItem2 call stay as they are. The fragment needs ItemTouchHelper imported where it attaches this callback, and other callers of getComponent probably need the same rename; that still needs a look. A test should check that swiping a type-1 row removes it and saves the notification, that other view types report zero swipe directions, and that dragging is neither started nor accepted.